The belt screen leaks media players and never lets crashes through. Each sound builds a new MediaPlayer and drops the old one without releasing it, so a long session piles up native players. The reset button rebuilds the screen while the old sounds keep playing, and leaving the screen leaves pending callbacks and sounds running. The activity also passes a stale bundle to the framework. Uncaught errors are printed but swallowed, so the app hangs instead of ending, and each reset adds another handler. Finished players should be freed, reset and exit should be silent, and errors should still end the process.

Today clearSound and soundCard stop a player and then call reset() before nulling it. That returns the player to its idle state but keeps its native resources. soundChange, soundExtra, soundEnd and soundWaiting each assign a fresh MediaPlayer to mpOther or mpWaiting with no check for an existing one. soundWaiting builds a new player on every completion to loop the sound, so every lap of the waiting loop leaks a player. The fix is to call release() wherever a player is dropped. clearSound and soundCard get release() in place of reset(). Each builder releases whatever is in its field before it overwrites it.

soundCard is the awkward case. When it runs, mpOther may still be the extra sound started by soundExtra, and I do not want to cut that sound off. So soundCard leaves mpOther alone, and soundExtra's completion listener releases its own player. The listener then nulls mpOther only if mpOther is still that same player, so a player built later by soundCard is not lost. This also stops clearSound from later calling stop() on a player that is already released. soundChange's player is handed on to soundExtra, which now releases it first. A test can check that the change sound ends in the released state once it has had time to finish.

The reset button calls onCreate(bunSaved) directly. That inflates the layout and rebuilds the listeners, but the old players keep going. Calling clearSound before the rebuild fixes that. onCreate also passes bunSaved to super.onCreate instead of savedInstanceState. On the first run bunSaved is null, so the framework never gets a real restored state. I pass savedInstanceState through. The reset path still hands the stored bundle in as that argument, so it behaves as before.

onDestroy only removes the activity from activities and calls AdBuddiz.onDestroy. Sounds keep playing, and the delayed runnables on myHandlerAds and myHandlerOther can still fire against a dead activity. I call clearSound and remove both runnables there. I am not touching the other handlers. The splash and ringtone screens get matching release fixes alongside this.

The uncaught-exception handler dumps heap on OutOfMemoryError, prints the trace and returns. Nothing ends the process, so a crash leaves a broken app on screen. It should hand the error on to the handler that was installed before it, probably the platform one that ends the process. The catch is that onCreate installs a new handler on every call, including every reset. If each one simply captured the current default, the handlers would chain and each error would print several times. So the constructor looks at the current default. If that is already one of ours, it takes that handler's saved previous instead, and the chain stays one deep.

Tests should check that the change and waiting players end released. They should also check that the loop keeps playing through a fresh mpWaiting, and that a logo tap releases the waiting player without a loop playing afterwards. For the handler, the test installs a recording default, builds the activity and triggers onCreate again. It then checks that both errors are printed and that each reaches the recorder exactly once, which proves there is no double chaining.